The `everyTabOpensItsFragment` test in `MainActivityTest` does more setup than it needs. For the plan tab, it builds a group run through the backend so that the tab shows that run's title. The test only has to prove that each tab opens its own fragment, and the setup makes it depend on plan data. It should check the plan tab against something the tab shows for a plain signed-in user.

Right now `everyTabOpensItsFragment` keeps the `Backend.User` returned by `signedInUser`. It then builds a map for a group run with FunctionType 2, RunId 9 and Title "周末团跑", registers it with `PlanRoutes.of(backend).executing(user).add(...)`, and expects the plan tab to show "周末团跑". That ties the tab check to the plan feature's handling of running plans. Another option would be to keep the seeded run and just tolerate it, but the comment says each entry is simply "a view of its own content" that the tab shows. A text the plan fragment shows with no seeded data fits that purpose better. I will sign the user in without keeping the return value, drop the seeding, and expect "选择激励方案" for `R.id.tab_plan`. I assume that text shows when there is no executing plan, and I still need to confirm that in the plan fragment's layout or code.

With the seeding gone, the imports of `PlanRoutes`, `LinkedHashMap` and `Map` become unused and should come out. The other tab expectations, such as `R.id.btn_watch`, the challenge empty-state text and `R.id.btnRun` for home, stay as they are. The test should still confirm that each tab's content appears inside `main_content` after it is selected. I'll also make sure "选择激励方案" does not appear in other tabs' fragments, so the check cannot pass for the wrong reason.